The settle scheme tests only reach the rule dialogs through the scheme screens. In the licence-refusal runs those screens close before a dialog opens, so nothing checks what the rule dialogs return. I want the add-rule and change-rule dialogs, for both the ordinary and the RPA settle scheme, opened the way their scheme screens open them. The checks should cover the rule data they hand back and the tip and error messages they show on bad input. Without this, a regression in the rule editing, such as a wrong date source or a lost match field, goes unnoticed.

Today `licenceRefusalSchemeRunAndChecks` confirms that, without a licence, step 3 reports "error: 无许可" and leaves no shown forms. Its comment says the rule dialog opens only from the scheme screen. The run and checks cover the scheme execution log and the SCH-603 "结算执行规则分录无有效数据" error, but no rule dialog ever gets its own data to validate or return. That is the gap. The dialog logic is never exercised, because the refused scheme screen is the only way the tests reach it.

I plan to add a separate scenario that opens the rule dialogs directly, with the parameters the scheme screens pass. I prefer this to driving the whole scheme screen with a licence granted. It keeps the licence-refusal test as it is, and it isolates the dialog behaviour. The new test, `ruleDialogsReturnNewAndChangedRules`, reads each step's `FormView.getReturnData()` as a map. Because the old comment's claim about where the dialog opens no longer fits once a scenario opens it directly, I am rewording it in both this test and the RPA test. The new wording says the licence check closes the scheme screen before its rule dialog opens. The assertions stay unchanged.

The test needs to pin down concrete values.

For the ordinary scheme, adding a rule returns settlerelation "appaysettle", asstbill "cas_paybill" and asstdatesrc "paydate". Its matchfieldinfo contains a mainfield of "detailentry.corebillno".

Changing a rule that mixes material-entry and plan-entry match fields shows the tip "主方和辅方匹配字段中同时存在物料分录和计划分录字段，请检查。". It still returns timeorder "2", maindatesrc "duedate" and asstdatesrc "bizdate". Its matchfieldinfo is a JSON array with no detailentry field left.

For the RPA scheme, a non-"=" match relation without a split sign gives "当匹配关系不是”=“时，拆分符为必填项。". The returned match info then carries splitsign ",", isnullmatch false and matchrelation "1". The RPA change step returns asstactmatch "1" and a mainfilter_tag with compareType "63" on duedate.

Edge cases are the validation paths. A tip still allows a return, while an error may still return corrected data, so I check both the text and the data. I also need to write the scenario file with these four steps. The JSON substring checks depend on field order in the serializer, which is probably stable, but that needs a look.